The edit screens, the video view and the timeline widgets now refer to the undo/redo history as EditStack and call it statically from Java, for example EditStack.recordCaptionList(...). EditStack does not accept those calls from Java today, so those files do not compile, and nothing can be recorded for undo. The Java call sites should compile and behave exactly as the existing operation-recording paths do. Every way of recording an operation must land in the same history. The verbose diff and operation logging in this class should also build against the current snapshot and info types.

EditStack's companion records history through addInfoOperation, addItemsOperation and addInfoItemsOperation. It also has Kotlin extension helpers such as HashMap.toJsonString and toSnapShotList. The Java callers that now import EditStack call static methods with their own names: recordCaptionList and probably others like recordInfo, recordItems and recordCaptionOperation across files I still need to check. Companion members without @JvmStatic are only reachable through EditStack.Companion, and those names don't exist anyway, so the callers break. Two spots in this class also look stale. describeOperation reads operation.info.summary, and the diff builder calls ClipEditInfoSnapShot(old).applyDiff(new). These probably no longer match the ClipEditInfo and snapshot types, which I still need to confirm.

One option is to rewrite every Java caller onto the three add* functions. But the call sites are spread across many files and use several different names. Instead I'll add thin @JvmStatic delegates in the companion, one per caller-facing name and parameter list, each forwarding straight to the matching add* function. The recording logic then stays in one place, and the aliases can't drift apart. For Java code that needs the snapshot-list and JSON conversions, I'll expose the extensions as static generics, toSnapshotStrings and toJsonMap.

There are two overloads named record: one takes a ClipEditInfo and one takes a List<CaptionItemModel>. Their JVM signatures differ, so both can be @JvmStatic without a clash. Java overload resolution should still pick the right one from the argument type, but a null argument would be ambiguous, so I should check for such callers. In describeOperation I'll log info.version in place of the summary. The diff path will use merge, keeping the meaning in the existing comment: start from a copy of old, then apply what differs in new. The rest of the Java rename still needs a look, including CaptionEditStore, ProUserManager and Analytics, but that belongs to the callers and not to this class.

Tests should pin down that each alias leaves the stack in the same state as calling the underlying add* function directly with the same arguments. They should also check that the list overload of record goes through the items path and not the info path. The diff builder should produce a snapshot equal to old with only new's differences applied. With logging on, the operation description should include the name and the version.